The method in KuaYi that clears entries of belongDisplay is named like a getter ("getIsDisplayBelong"), but it returns nothing and only changes state. Its loop variables are also misleading: one is called "bottom" though it holds the belong hexagram's pair. Rename these so readers can tell what the code does, with behaviour unchanged.

Right now getIsDisplayBelong takes the belong hexagram string and the current hexagram string. For each of the six two-character slots of the belong string, it scans the six slots of the current string and sets belongDisplay[i] to 0 on the first match, then breaks. It returns void and exists only for that side effect. The comment at the call site already says it must run before anything reads belongDisplay, so a getter-style name is wrong and could lead someone to call it more than once or treat it as a pure query. I'm renaming it setDisplayBelong. Inside, bottomTsi is misleading because the value comes from belongHexagram, not from any bottom trigram. So it becomes belongTshin, and currentTsi becomes currentTshin to match.

The method is private and the only call site is in the constructor path, which I update at the same time, so no other file is affected. The substring bounds, the break, and the rule that slots are only ever cleared and never reset all stay exactly as they are. A test only needs to confirm belongDisplay is unchanged for a few hexagram inputs.